On the red-packet (hongbao) detail screen, tapping the header title to open the tab list closes the whole screen instead of showing the popup. Also, if account records arrive while the screen is paused or after its state was saved, they are silently discarded, and on return the list stays stale or empty. The header should only open the tab list, and dropped data should be reloaded when the screen comes back.

The click handler for mingxi_head_title calls showTabListWindow() and then back(), so the popup opens and the activity finishes straight away. The back() call looks like a leftover and should go, leaving the header tap to show the tab list and nothing else. The other tab entries (tv_all_account and the rest) keep their current handling.

The second issue is in onTaskPost. It returns early when isDestroy is true. That flag is set when the screen stops or saves state, and onResume sets it back to false. A response that lands in that window is thrown away, and nothing asks for it again. I'll record that a response was dropped during that window with a separate boolean. In onResume, if the boolean is set, I'll clear it and call getAccountRecords(tabIndex) so the current tab reloads. A null response while active is not marked, since that is not a lifecycle drop.

Reloading on every resume would be simpler, but it would cost a request each time. A test should check three things. The header tap leaves the activity running. A response delivered while paused leads to exactly one refetch on resume. A normal resume makes no extra request.